The choice (精选) screen does not build or run properly. Its image options are set with unclear single-letter builder calls and an unclear displayer class. Nothing puts the choice layout into the fragment's container, so the list area stays empty. The saved location and cached list data are read through a preference accessor that the rest of the app no longer uses. The screen should compile against the normal image-loader API, show its content, and restore the last location and list from the shared preferences.

In initImageOptions the DisplayImageOptions.Builder chain uses calls like a(R.drawable.ic_launcher), b(true) and c(true), plus a displayer named core.b.b(20). It is unclear what these mean, and they do not match the library's public builder. The other fragments and ChoiceDetailActivity are being moved to the readable names, so I will map each call the same way they do. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, and the trailing c(true) becomes considerExifParams. The displayer becomes RoundedBitmapDisplayer(20). This keeps the rounded corners and caching consistent with HomeFragment and ChoiceListFragment.

The title-bar setup inflates define_choice_titlebar into titleBar but never inflates frag_choice. HomeFragment is getting the same fix, adding frag_home2 to container, so I will add the frag_choice view to container right after the title bar. Whether BaseFragment exposes container as expected, and whether the widget binding still finds the list views after this, needs a look.

initWidget reads "currentLocation" and "CHOICEFRAGMENTLISTDATA" with PreferenceUtil.getString. ChoiceListFragment reads "id" with getString2, so I will switch both reads here to getString2 so this screen uses the same store. A test should check three things: the location text shows the saved value with "中国" stripped, an empty string skips loadData, and a cached string fills the adapter.